On the air conditioner control page, the energy-saving key does nothing when tapped. Every other control key there sends its command to the device, but energy saving never reaches the air conditioner. Tapping it should send the energy-saving command (operation 0109) to the selected air conditioner, just like the other keys do.

In AirA2Activity, the field mSavePower is declared as a TextView, but it is never looked up from the layout. The lookups cover temperature add and reduce, wind speed and timing, and then move on. The click-listener setup likewise skips it. So the tv_save_power key in the layout has no listener, and a tap on it is dropped before reaching onClick. I'll bind it with findViewById(R.id.tv_save_power) next to the other controls and register `this` as its listener. I'll also widen the field to View instead of casting to TextView. All I need from it is a click listener, and a View field avoids a ClassCastException if that layout element is probably not a plain TextView.

I still need to check that onClick has a branch for tv_save_power that sends 0109 to the current device id. If it doesn't, I'll add one. The test should open the page for a bound air conditioner, click tv_save_power, and wait until that device's lastInfo reports oper "0109". That pins down both the wiring and the command code.